The gift-product list screen for an order being confirmed shows one row per gift, but every row is blank. Each row should show the gift's name, its price with a ￥ prefix, the quantity as "X" plus the count, and its image. Without these, the user cannot tell which gifts come with the order.

Today the adapter's getView in ConfirmOrderGiveProductListActivity inflates the row or reuses it through the ViewHolder tag, then returns the view without filling it in. The gift model is also empty, and its Parcelable read and write methods do nothing. So even a populated gift passed in the intent under "list" would arrive with no data. I add four string fields to ConfirmOrderGiveProduct: skuName, skuImage, skuPrice and giveNum. I write and read them in the same order in writeToParcel and in the Parcel constructor. In getView I then set the name, set the price as "￥" plus skuPrice, and set the count as "X" plus giveNum. I keep price and count as strings so the server text shows unchanged.

For the image I use Glide with the application context. The URL is OSSConfig.IMAGE_URL_PRE plus skuImage, with centerCrop and SOURCE disk caching, and img_default as both placeholder and error image. That way a missing or broken image falls back to the default picture. Binding on every getView call keeps recycled rows correct. The test should build one gift and assert a single row. It should check "水杯", "￥8.00" and "X2" in the name, money and amount views, and confirm the "共2件" total is still shown.